The item lambda that renders bound buttons, tooltip children, web views, item lists and screen-bounded content does not fit the rest of the compose layer, and probably does not compile against it. Some of its branches treat modifiers, composers and mutable state as the standard Compose types. Everywhere else, including the sibling lambdas it is passed alongside, these values go through the project's own modifier, composer and state types. It also still reaches view generation data through an old alias. I want the lambda to use the same types and names as its neighbours, with every rendering branch behaving exactly as it does now.

Today this lambda dispatches on `kind` and casts its untyped arguments inside each branch. Those casts are inconsistent. Branches 0, 2 and 7 cast `arg1` to `androidx.compose.ui.Modifier`. Branches 0, 1 and 5 cast `arg2` to `androidx.compose.runtime.Composer`. Yet the same code immediately recasts the composer to `u0.p_2` and reads state through `u0.f0_2`. Branch 2 casts its composer straight to `u0.p_2`. The empty modifier is written as the bare `androidx.compose.ui.Modifier` companion in branch 7 and in the press-handling branch. The press state is cast to `MutableState`, and the payload in branch 6 is typed as a function returning the standard `Modifier`. Half the file speaks one type vocabulary and half speaks another. The values actually flowing through are the project's own types, so these casts either fail to resolve or fail at runtime.

The cause is that the surrounding code has settled on one set of types: `G0.r_2` for modifiers, `G0.o_2.a` for the empty modifier, `u0.m_2` for the composer, `u0.a0_2` for mutable state. The other compose lambdas follow this, for example the switch lambda, the state and dropdown content lambdas and the text input content, and this file never caught up. Why these names are shaped the way they are is unclear to me, but they are what callers pass in. I will align every cast here with them. I will not go the other way and push the standard Compose types back into the neighbours. The non-standard types are already threaded through this file's own state reads, through `u0.l.a` slot comparisons and through the `q(false)` group closes. Reverting all of that would touch far more code and still leave cross-casts between the two worlds.

Two smaller mismatches go with this. The view generation data import still uses the `ZPViewGenerationData as ViewGenerationData` alias, while the other lambdas import `app.screen2.ViewGenerationData` directly. I will match that so the type is the same class everywhere. The web view's measured height is read as a property, `measuredContentHeight`, in two places. It needs to go through `getMeasuredContentHeight()`, probably because the web view exposes it as a method rather than a Kotlin property. The result is still cast to `u0.f0_2` and read with `i()` or written with `j()` as before.

I have to be careful to change only types, not behaviour. The flag handling in branch 0 stays as it is. Branch 5's skip on masked flags equal to 16 with `A()` true stays too. The three groups opened in branch 2 and closed by `q(false)` keep their pairing, and I must not introduce any early return between them. In branch 7, the bound is still applied only along a direction the parent is not already scrolling. The height modifier in branch 2 is still added only when `wrapHeight` holds and the measured height is positive, so a zero reading leaves the caller's modifier untouched.

Beyond this file, the other compose lambdas are getting the same treatment in parallel. In those, `invoke` needs `override` now that the classes implement function types over `u0.m_2` and `G0.r_2`. I should still check whether any remaining caller of this lambda passes a standard `Modifier` or `Composer`, since those call sites would now fail the cast.

For testing, the first bar is that the module compiles with no references to the standard modifier, composer or mutable-state types left in this file. Beyond that, I would want a check that branch 2 with `wrapHeight` set and a measured height of zero returns the incoming modifier unchanged. Branch 7 should leave the modifier unbounded along a direction the parent already scrolls. The press-handling branch should still build its pointer block from a `u0.a0_2` state without a cast failure.